Image URLs for avatars, covers and head photos are turned into loadable addresses by several differently named helpers: formatHeadUrl, formatUrl, formatImageUrl, toAvatarUrl, toPhotoUrl, toFullUrl and buildImageUrl. This makes it unclear which one to use, and call sites can drift apart. Every image load should go through one shared URL-resolving helper.

In this rank adapter, the user's avatar passes item.headUrl through formatHeadUrl before GlideUtil.loadImage, with user_default as the placeholder. Other screens use their own helpers for the same job: the black list and online search use toAvatarUrl, the PK result uses formatHeadUrl, the royal effects use formatImageUrl, and the rank top and sheet use buildImageUrl. I still need to check whether these helpers really behave the same. Any difference in how they treat null, empty or already absolute URLs matters before they collapse into one function.

I'll give ext_fun a single resolveUrl and switch this call site to it, swapping only the import and the call and leaving placeholders and views alone. Keeping the old names as aliases would keep the confusion alive, so the old helpers should probably go once no caller is left. A test should cover resolveUrl for relative paths, absolute URLs, empty strings and null receivers at the ?. call sites.